After an ad has reached the ready state and then fails with a playback error, the Yandex instream ad player refuses every later ad. Each new prepareAd call is ignored and the failed media stays loaded, so no further ads can play. A playback error should release the player so that the next ad it is asked to prepare gets loaded normally.

Today exoPlayerIsReady is set when ExoPlayer reports STATE_READY, and per the comment it is cleared only on STATE_ENDED. While it is true, prepareAd logs that the player is ready and waiting and does nothing else, so the existing media stays loaded. onPlayerError clears isAdPlaying and forwards an UNKNOWN error to mAdPlayerListener, but it leaves exoPlayerIsReady as it is. So a ready ad that fails never reaches ENDED, the flag stays stuck, and every later ad is dropped. The fix is to clear exoPlayerIsReady in onPlayerError next to isAdPlaying. I don't want to drop the guard in prepareAd, because it still has a job: a prepared ad must not be replaced before it has played. The comments that say "until it ends" and "until ENDED" need to mention errors as well.

The test should build the player under Robolectric and drive its inner listener directly. It prepares a first ad, reports STATE_READY, reports a PlaybackException, prepares a second ad, and then asserts that the PlayerView's current media item URI is the second URL.